The trade statement screen no longer builds, because its layout's view IDs were renamed to the module's prefixed naming scheme. The screen still uses the old generated binding names for the toolbar and for the daily and monthly statement entries. It should compile against the renamed layout and keep its current behaviour: the title, a back icon that finishes the screen, and the two entries that open the statement details screen.

TradeStatementActivity fills its toolbar through binding.toolbar, adding a title and a back icon that only calls finish. It wires binding.dailyStatement and binding.monthlyStatement to route to /valbetor_trade/TradeStatementDetailsActivity, with the "type" extra set to "daily" or "monthly". The layout behind TradeActivityStatementBinding now uses prefixed IDs, so view binding generates ctTradeStatement, tvDailyStatement and tvMonthlyStatement, and the old property names no longer exist. The other trade screens are being moved to prefixed names in the same way, for example ctTradePositionDetails and srlTradePositionDetails. So this is a rename of references, not a change in behaviour.

I could avoid touching the Kotlin by keeping the old IDs in the XML. That would break the naming convention the module is adopting, so I point the code at the new binding properties instead. The routes, the extras, the log messages and the finish-only back behaviour all stay the same. A test should check that each entry still opens the details screen with the correct "type" value. It should also check that the toolbar still shows the title and a working back icon. I also need to check any other code or layout that refers to the old IDs through R.id.